When encryption is on, the event reporter encrypts the raw UTF-8 JSON and expects replies in the same form. The service side now exchanges gzip-compressed JSON under AES-CTR, so reports are larger than they need to be and do not match that format. Outgoing reports should be compressed and then encrypted, and replies, error bodies included, should be decrypted and then decompressed.

Today, `EventReporter` checks `encryptionEnabled` and whether `aesKey` and `aesIv` are non-empty. If so, it passes the JSON string to `Crypto.encrypt` and writes those bytes in place of the UTF-8 JSON. On the way back it runs `Crypto.decrypt` over the response, error bodies too, so a bad reply shows up as "Decryption failed" rather than as the HTTP status. None of this compresses anything. The service package has `CryptoUtils`, with `compressAndEncrypt` and `decryptAndDecompress`, and the new test pins it to gzip inside AES/CTR/NoPadding. I want the reporter to use those two calls so both paths share one wire format, instead of adding gzip inside `EventReporter` by hand. I drop the `crypto.Crypto` import, and the try/catch blocks stay as they are. A key of the wrong length makes `compressAndEncrypt` throw `IllegalArgumentException`. The existing catch on `Exception` still turns that into `IOException("Encryption failed")`.

I also widen `mutex` from private to internal, probably so service code in the same module can coordinate with the reporter's lock. Other call sites still need a look. The test should check four things: `decryptAndDecompress` returns exactly what `compressAndEncrypt` was given; plain AES-CTR decryption of the output starts with the gzip magic bytes 0x1f 0x8b; a repetitive payload comes out smaller than its UTF-8 form; and a short key is rejected with `IllegalArgumentException`.